In ExtendedIntentChooser's row rendering, the pixel size used for each item's icon bounds is held in a variable named `lefp`. The name is cryptic, so readers can't tell what it measures. The variable should have a clear name that says it is the icon size. Behaviour must stay exactly the same.

The adapter code converts 32 dp to pixels using the display density and stores the result in `lefp`. It converts 5 dp the same way into `padpix`. The `lefp` value is then used as both width and height when `setBounds` is called. That call happens on the additional item's drawable and on each chooser item's icon, before `setCompoundDrawables`. Nothing in the name says that it is the square edge length of the icon, and the meaning of "lefp" itself is unclear. I'll rename it to `iconSize` and leave the computation, the rounding, and the existing comment untouched.

This is a pure rename within one method. The three use sites are the declaration and the two `setBounds` calls, and all must change together. I'm leaving `padpix` alone for now; it is readable enough. Nothing outside this block uses the local. There is no behavioural edge case, so the check is that the icons still render at 32 dp square and the project still compiles. A new test isn't needed.